The API request builders pass HTTP methods to NcHttpRequest as bare numbers such as 0 and 1, so a reader can't tell GET from POST without looking up the mapping. Every call site should name its method, which makes it readable and keeps wrong-verb mistakes easy to spot.

Today getPlayncFriends builds its NcHttpRequest with a literal 0 as the method. Going by the push request comment, 0 means read, 1 means register, 2 means update and 3 means remove, so 0 is GET. The same magic numbers appear across the campaign, coupon, config, push and guardian builders. The named constants already sit on BaseHttpRequest.Method, so I import BaseHttpRequest.Method and pass Method.GET instead of 0. I am not adding a new wrapper or enum. The int-typed deviceToken(int method, ...) signature in PushRequest stays, and the value each builder sends is probably unchanged.

I should confirm that Method.GET really equals 0 and Method.POST equals 1. If they do, behaviour doesn't change, and the friends request stays a GET to Apis.PLAYNC_FRIENDS with the session token. The other builders get the same treatment, and the push comment is reworded to use verb names. A test could assert that getPlayncFriends produces a request whose method is Method.GET.